The invoice list row and its action handlers are typed against a generic one-argument function interface from the O4 package, which tells a reader nothing about what these values are. The row's share, edit, view, delete and save actions, the handler classes behind them, and the list and screen bodies should instead use the project's own named Compose callback types. The row should look and behave exactly as it does now. Only the types change, so that the invoice UI code is easier to follow and no longer depends on that generic interface.

Right now the invoice item composable gets each handler from the composer's remembered slot, creates it on a miss and stores it with e0, and casts it to O4.Function1. These are InvoiceDownloadHandler, InvoiceResponseHandler (used twice, for submit and select), InvoiceShareHandler and StoragePermissionHandler. It then passes all five to R4.a_2.h, which forwards them to InvoiceScreens.row and the InvoiceRow composable. InvoiceListContent also implements Function1, and InvoiceScreenComposable implements O4.Function2 and casts its list content to Function1. The O4 types say nothing about the Compose role these values play, so I want them on named interfaces in the functions package.

The comment at the call site points out that every handler has the same type, so swapping two of them still compiles. That could argue for a separate type per action. I am keeping a single callback type for all of them. InvoiceResponseHandler serves several roles, chosen by its kind field, and would have to implement one interface per role. Per-action types would also change the InvoiceRow signature beyond a rename. So the ordering hazard stays as it is, and I will update the comment to name the new type rather than pretend it is gone.

The risky part is the casts. A remembered value is stored as Object and cast when it is read back. If any class that ends up in one of these slots does not implement the new interface, the failure is a ClassCastException at runtime, not a compile error. So every handler class, InvoiceListContent, the a_2.h signature, InvoiceScreens.row and InvoiceRow all have to move together. InvoiceScreenComposable moves to the matching two-argument type. Other callers of these classes probably need a check too. A test should render an invoice row, trigger each of the five actions, confirm the intended handler runs, and confirm that no cast fails on first composition or on recomposition.